The registration type dialog's base fragment, like several sibling base fragments, reaches its dependency-injection helpers through short, unclear names such as f_2, b_2, c_2, d_2, l8.a_2 and o8.a_2. Nobody can tell what creates the component manager, what checks the attach state or what supplies the view model factory without digging through other packages. I want this base fragment to refer to the Hilt types and methods it actually relies on, under their real names. Its behaviour must not change: wrapped context, inject once, attach check and view model factory all stay the same.

RegistrationTypeBaseFragment extends ComposableDialogFragment and does the usual Hilt fragment plumbing. It lazily wraps its context, and builds a component manager under double-checked locking with a volatile field and a lock object. It injects itself once, guarded by the injected flag, and it checks in onAttach(Activity) that an earlier wrapper belongs to the same activity. It also provides a default view model factory and clones the layout inflater into a wrapped context. All of that works. The problem is that every collaborator goes by an unclear name. The manager is f_2, the interface it implements is b_2, the precondition helper is c_2, the cast helper is d_2, and the get-context flag and view model factory are called through fully qualified l8.a_2 and o8.a_2. The component accessor is just c().

The need is legibility and consistency. The sibling base fragments in the evvatec, jalverix and emailverification packages are moving to the real Hilt names. This dialog base should match them, so that one reading of the pattern covers all of them. I map each call to its real counterpart. f_2 becomes FragmentComponentManager, with createContextWrapper for context wrapping and findActivity for the attach check. b_2 becomes GeneratedComponentManager, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, l8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and o8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. One detail needs care. Both f_2.b on the context and f_2.d on the inflater map to createContextWrapper. Only the argument type tells them apart, so I have to check that the LayoutInflater overload resolves there and that the inflater is not handled as a plain Context.

I could leave the short names and put comments beside each call, or add thin local wrappers with better names. Both would keep a second vocabulary alive next to the library's own, and the sibling fragments already use the direct names. So calling the Hilt types directly is the simplest consistent choice. The double-checked locking, the injected guard and the error message text all stay as they are.

The one change outside this file's own body is the accessor. Implementing GeneratedComponentManager means the public method c() becomes generatedComponent(), and injectIfNeeded now calls it by that name. Anything else that calls c() on this fragment or its subclass, RegistrationTypeDialogFragment, probably has to be updated, and I still need to look for such callers. The RegistrationTypeInjector interface keeps its injectRegistrationTypeDialog method, so the injection target does not move. The getContext override and the first onAttach(Context) overload stay as they are, apart from now reading a flag set by the renamed call.

The edge cases are the same as before, and they must stay that way. onAttach can fire through both overloads, and the injected flag is set before the inject call, so injection happens only once. If the fragment is reattached to a different activity, the state check must still throw with the message about Hilt fragments not being retained. The wrapper is only built while contextWrapper is null, so a later attach does not rebuild it.

A test should pin these down. The fragment injects exactly once across both attach callbacks. Attaching to a second, different activity fails with that message. getDefaultViewModelProviderFactory returns the factory built around the superclass default. The inflater from onGetLayoutInflater carries a context whose activity lookup resolves to the host activity. If that all passes against the sibling fragments too, the switch to the real names has kept the behaviour.